Several activities in the app, EditorActivity among them, use bare integers where Android has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), a resultCode check against -1, and LinearLayoutManager orientation 0. Readers have to look these numbers up to know what they mean, and it is easy to get them wrong when editing. The wanted outcome is that these call sites read clearly with the framework's own names, such as the no-title feature, fullscreen, the OK result and horizontal orientation. App behaviour must stay exactly the same.

In EditorActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then builds two horizontal RecyclerViews, rvColor and rvPattern, each with new LinearLayoutManager(this, 0, false). onActivityResult accepts the cutout from BitmapHolder only when requestCode is 102 and resultCode is -1. Each of these numbers already has a framework name with the same value. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Activity.RESULT_OK, and 0 is LinearLayoutManager.HORIZONTAL. Nothing is broken. The problem is only that the code is hard to read.

I'll swap each literal for its named constant and add the Window and WindowManager imports. RESULT_OK is inherited from Activity, so it needs no import. I'm leaving the request code 102 alone, because it is an app-chosen value with no framework name. Giving it a name would mean a new shared field, and it probably has to match whatever startActivityForResult call sends 102. That would need a check across files, which is more than this cleanup should take on. I'm also keeping the deprecated fullscreen flag instead of moving to WindowInsetsController. Switching APIs would change behaviour on newer devices, and this pass should only rename.

The same substitution runs through StickerLayout, ShareImageActivity, MyCreation and EraseActivity. There it also covers Intent.FLAG_GRANT_READ_URI_PERMISSION, MATCH_PARENT, MODE_PRIVATE and the removal of extra boxing. I should still search the rest of the project for other bare 1024, -1 or orientation-0 calls. As for testing, there is no new logic to check. A quick manual run should confirm that the editor screen still opens fullscreen with no title bar, that both swatch lists scroll horizontally, and that returning from the 102 request with RESULT_OK still updates the cutout image.